The code that builds intents for e-mail, sharing and viewing links spells out the platform action and extra keys as raw string literals, such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.SUBJECT". The problem-report e-mail path in ReportEmailTask does this, and so do several other handlers. A typo in one of these strings would compile and then fail quietly at runtime. The literals are also harder to read and search for than the platform's named values. These sites should refer to the framework's own names, and the intents they send should stay exactly as they are today.

Today ReportEmailTask builds its report intent from string literals throughout. The action is "android.intent.action.SEND_MULTIPLE". The subject, the recipient array, the body text and the attachment list go under "android.intent.extra.SUBJECT", "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The subject can take two forms: with a valid incident id it uses the incident text, and otherwise it uses the version name and a "yyyy-MMM-dd kk:mm:ss" timestamp. Both forms use the same literal key. Nothing is wrong in behaviour; the issue is that the keys are duplicated by hand and not tied to the framework.

I'll swap each literal for its Intent constant: ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_STREAM. These constants hold the same string values, so receivers see identical intents. The chooser, the FileProvider URI, the read-URI flag and the per-package grant loop stay as they are. I considered defining a local set of constants or a small helper for building mail intents. That would only add another place to keep in sync. The framework names already exist, so using them directly is the simplest choice.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. PassphraseClickListener builds a SENDTO mail intent with subject and text. PartnerAppHandler, ImageMapClickListener and AdWebViewClient build VIEW intents. Each of these keeps its data URI and flags unchanged. The queryIntentActivities call in ReportEmailTask still passes the raw number 0x10000 as its flags. It is tempting to name that too, but I'll leave it alone here so the change stays a pure literal-to-constant swap. Any other literal intent strings in the project should be searched for and checked. Where a constant exists, the exact value must match before I replace it. EXTRA_EMAIL's type is worth checking: it expects a String array, and the code already supplies one.

A test should pin down the intent ReportEmailTask produces. It should check that the action equals ACTION_SEND_MULTIPLE and the type is multipart/mixed. It should check that the subject is present on both the incident-id and default branches, that the recipient array contains the support address, and that the STREAM extra carries the attachment URI list. For the other handlers, asserting the action and data URI of the intent sent to startActivity is enough to confirm that nothing shifted.